From the casino section there is no way to open the seri (campaign/predictions) screens. Casino navigation today covers only the all-games page and the filters sheet. Users should be able to reach seri from the casino, optionally landing on a given campaign's details and tab. After a login interrupts them, they should come back to the campaign and predictions they were working on.

The casino navigator wraps FragmentNavigation and exposes only the all-games screen and the filters bottom sheet, which goes through addBottomSheet. Seri already has its own host fragment, SeriHostFragment, with a HostListener callback. I want the casino to push that host the way other full screens are pushed, through showFragment with addToBackStack true and an optional container level. A bottom sheet doesn't fit, because seri is a full flow with its own screens. The method takes the campaign id, the tab, the listener, an optional SeriRedirectionParcel and the level. It sets the listener on the fragment directly and puts the rest in a Bundle under "campaign_id", "campaign_tab" and "redirection_parcel". Those keys have to match what the seri screens read, so they need checking against the seri side. The parcel can be null, and so can the level.

The parcel carries the campaign and predictions that a login left off at. On the seri side, the login result stream is now redirectionChannel rather than redirectionParcel. MasterDetailsFragment therefore has to collect the new name, and the other collectors probably need a look too. A test should confirm that openSeri passes the arguments through under those keys, including a null parcel. It should also confirm that the listener is attached and that showFragment gets the level it was given.